The end-focus dialog offers the wrong choices. While a session runs it suggests pausing and offers "finish" or "pause"; when paused it offers "finish" or "resume". Users want the same three clear choices in both states: finish the session, go on with it, or abandon it outright. Today there is no way to drop a session from this dialog. Dismissing the dialog should still leave the timer untouched.

Right now `FocusEndDialogs` picks its second button from `isRunning`. A running timer gets a message that also hints at pausing and a pause button sending `TimerActionType.PAUSE`. A paused timer gets a resume button sending `RESUME`. The confirm button always sends `FINISH`. That is why abandoning is missing: the action set only has finish, resume and pause. I am replacing `RESUME` and `PAUSE` with `CONTINUE` and `ABANDON`. Continuing makes the timer manager start again, and abandoning makes it stop. `isRunning` then only picks the message, and I drop the pause hint from the running-state text. Every other call and argument to `ActionButton.AlertDialog` stays as it is.

The dialog has one confirm slot and one other slot. So I build a small composable lambda for the other slot that calls the continue button and then the abandon button, and returns `Unit`. That avoids reworking the dialog call or pushing one action into an unrelated parameter. The enum doc says GradientAndRingDrawer's kind 2 branches on the ordinal. The ordinals keep their positions, but their meaning changes: 1 was resume and becomes continue, 2 was pause and becomes abandon. That branch still needs a look, so that 2 really stops the session instead of pausing it. Any other users of the old constants need the same check. A test should pin down that each button sends the right action in both running and paused states, that both states show all three buttons, and that dismissing only calls `onDismiss`.